ScopedProvider and ProviderSource currently build on an odd interface named a_2, whose meaning is unclear. Anything expecting the standard javax.inject.Provider cannot accept them. They should be usable wherever a javax.inject.Provider is expected, so they fit with standard injection code.

Right now ScopedProvider implements r7.a_2. Its factory, of(), returns an a_2 and takes a ProviderSource, which is a marker subinterface of a_2 with no members of its own. As far as I can tell, a_2 plays the same role as javax.inject.Provider: a single get-style supplier. Because of that, code written against the standard interface cannot hold these objects without an adapter. The simplest fix is to retarget both types directly to javax.inject.Provider. I prefer that over adding a bridge or adapter, which would mean another wrapper layer. The lazy-caching logic, including the sentinel that lets a cached null count as initialized, should not need to change.

The signature of of() moves with the types. So does the Javadoc on ProviderSource. The instanceof check that returns an already scoped delegate unchanged keeps working. Callers across the project that name a_2 as a type probably still need updating, and I still need to confirm that a_2's method matches Provider.get(). A test should pin down two things. First, a ScopedProvider from of() is assignable to javax.inject.Provider. Second, it still calls the delegate once and caches null.